The composable lambda classes in the actions code still implement the project's own two-argument interface, c2.e_2, through a method called j. Callers expecting standard Kotlin function types cannot use them directly. They should behave as ordinary Kotlin two-argument functions, so they work with stdlib-typed APIs and read clearly.

Today ActionOrPanelLambda implements c2.e_2 and overrides j(obj, obj2). The body casts the first argument to the composer I.p_2, then branches on $switching_field: 0 for SettingsWidgets.SwitchRow, 1 for OverlayScreens.showSettingsGrid. The project interfaces c2.e_2, c2.c_2 and c2.f probably duplicate Kotlin's Function2, Function1 and Function3. I want one consistent contract, so I switch the class to implement Function2<Object, Object, Object> and rename j to invoke. The body stays the same. I keep Object type parameters rather than narrowing them, because the branches cast internally and other lambdas share this shape.

This only works if I migrate everything at once. That covers TwoWayLambda, BoolLambda, ToggleLambda, whose label field becomes Function1, ScreenContentLambda, IntSwitchLambda, ThreeWayLambda, MainActivityContentLambda and TextBlockLambda. Call sites such as inner.j and captured.h also move to invoke, and the remaining call sites still need a look. A test should check that invoking each branch with a composer produces the same output as before.